The full-screen danmu test in the video show detail test only checks that the danmu input opens the full-screen danmu page. It never checks that text typed in that page's input row is actually sent back. The test should cover typing, tapping 发送, and getting a RESULT_OK result that carries the typed text, so the send path stays covered.

Right now the test clicks R.id.ri on the full-screen player and asserts that the next started activity is FullDanmuActivity, and nothing more. FullDanmuActivity and InputCommentActivity are moving their send binding from the unclear id a1i to tv_send, and InputCommentActivity's box from a1e to et_comment. A test that only checks which activity starts would not notice if the send button in the shared input row stopped being wired. So I keep the started intent, build FullDanmuActivity from it with Robolectric, and set "好看" on the et_comment EditText inside the R.id.gt row. I find the 发送 view by its text through ShellViews.text rather than by an id, so the test does not depend on the exact id.

Clicking 发送 should leave RESULT_OK with the text under the "danmu" extra. The activity's onClick reads llinputmethod.getCommentText() and hides the row. Whether the result is set right away or only after some keyboard callback still needs a look. The 3D test has to fire onKeyboardHidden before the result appears. If the same holds here, the danmu test will need that step too.